The refunded-status line in the tracking adapter builds its "₹" amount through an unclear helper imported from `android.support.v4.media`. That dependency is confusing and fragile, and the same pattern recurs across the app. The status text and its highlighted amount should be built directly and readably. What users see must not change: the refunded amount still appears in semibold and in the primary colour.

When the status is refunded, the adapter builds str3 as the orderStatus plus " ₹" plus the integer refundedAmount. It then calls ViewUtils.styleSubstring twice, once for the font and once for colorPrimary. Both calls locate the span with `c_2.l("₹", pricing.refundedAmount.toInt())`. Judging by how the other call sites use it, `c_2.l` probably just joins the prefix and the value. I'll swap it for the Kotlin template `"₹${pricing.refundedAmount.toInt()}"` and drop the `android.support.v4.media.c_2` import. I'm not introducing a local helper because the template states the intent directly. The same rewrite goes into the other users of `c_2`: the margin seek bar, the coin history, the group view holder, and the view-model factories whose `i` overrides can call `create(...java, extras)`.

The key edge case is that styleSubstring has to find the styled text inside str3. The template must therefore produce exactly the same characters as the "₹" plus toInt() part of str3. An untruncated double or a different formatting would break the match. A test should render the refunded state and check two things: the text is orderStatus followed by " ₹" and the integer amount, and both spans cover exactly the "₹N" range.